On the available record detail screen, the invoice item is rebuilt on the UI thread, but hiding it when the account or product type is missing happens on whatever thread delivered the event. Events can arrive off the main thread, so hiding must also happen on the UI thread.

In the event handler, when both accountType and productType are non-zero, I post updateInvoiceItem(recordData) through runOnUiThread. When either is zero, hideMakeInvoiceItem() runs directly on the calling thread. The comment already says events may arrive on another thread, so this branch probably touches views off the main thread. That can crash or leave the item in a stale state.

I'll compute the condition once into a final boolean, showInvoice, before posting. Then a single Runnable passed to runOnUiThread picks between updating and hiding. I prefer this to wrapping hideMakeInvoiceItem in its own runOnUiThread call. With one Runnable, both outcomes go through the same path, so a later event can't have its hide run ahead of an update queued earlier. The branch conditions and the called methods stay as they are. A test should deliver this event from a background thread with accountType or productType equal to 0. It should check that hiding happens on the main thread, and that the non-zero case still updates the item.